In the work order repository, the GraphQL search methods build their parameter maps into locals named listParameters, listParameters2 and listParameters3. The numbers say nothing about which DTO each map came from. In one method, listParameters holds the field-default filter, and in another it holds the list filter. That makes it easy to wire the wrong filter into an adapter, and hard to check that each query gets the right one. I'd like these locals renamed after their source DTOs, with no change to which parameters each query sends.

Right now searchDivisions turns listParams into listParameters and defaultParams into listParameters2. The second one feeds the workOrderFieldDefaultSearch adapter. The larger method that takes defaultParams, buildingParams and listParams numbers them the other way round. Its listParameters comes from defaultParams and goes to the field-default query. listParameters2 comes from buildingParams and feeds both the area search and the invoiceTo adapter. listParameters3 comes from listParams and feeds the department, location and custom searches. So the same name, listParameters, means different DTOs in neighbouring methods. That's the trap I want to remove.

The problem isn't behaviour, it's naming. When I read something like GraphQLParam("params", listParameters3), I have to scroll up to find out it's the generic list DTO. The invoiceTo adapter deserves a closer look. Its comment says it queries the same workOrderFieldDefaultSearch field as fieldDefaultAdapter in the same request, but with buildingParams. That's exactly where a reader needs to see "building" in the variable name to confirm the comment matches the code.

My plan is to name each local after the DTO it converts: defaultParameters from defaultParams, buildingParameters from buildingParams, and listParameters from listParams. That keeps listParameters but makes it mean the same thing in both methods. I thought about inlining the toGraphQLParams() calls at each use site. But buildingParameters and listParameters are each used several times, so inlining would repeat the conversion and make the lines longer. I also thought about names that describe the query, like areaParams. Those would clash with the existing GraphQLParamList locals such as areaParams and departmentParams, and they'd hide the fact that one map is shared across several queries.

The risk is swapping two uses by mistake during the rename. So I'm going to go through each consumer against the old mapping. The field-default query in both methods gets defaultParameters. The area search and invoiceTo get buildingParameters. Department, location and custom get listParameters. The division search keeps listParameters, which already came from listParams. I'm leaving alone the comments about stRow, the 1000-row limit and the single page, and the source adapter. The source adapter's params don't come from these locals as far as I can tell, but that's worth a quick look. Kotlin's compiler will catch any leftover reference to listParameters2 or listParameters3.

In the same spirit, the notes fragment's DatePickerDialog listener uses i, i2, i3 for its lambda parameters. Renaming them to year, month and dayOfMonth makes the Calendar.set call read clearly next to its comment about zero-based months. The values pass straight through, as before.

There's nothing new to test functionally. A useful check is a test that builds the request for each of these methods from distinct DTOs and asserts the serialised query. It should pin down that workOrderFieldDefaultSearch carries the default filter and the invoiceTo alias carries the building filter. The area search should also get the building filter. The department, location and custom searches should get the list filter. If such a test exists, it should pass unchanged. If not, adding it would stop a future rename from silently crossing the filters.